When a user with no account shares a link to the app, a temporary account is created and the article is added. Sometimes the new article opens and then closes again straight away, so the user lands on an empty reading page instead of the link they shared. The shared article should stay open once it has been added.

Today, once the temporary account is created, the code calls userViewModel.setUser with the new token before doAdd runs. It does this because doAdd reads the token from userViewModel. Setting the token probably makes the reading page fire its lastReading request. For a brand-new account that request comes back empty. If the answer arrives after doAdd has added and opened the new article, it clears the page again. That is a race, and it only shows up on the temporary-account path.

I'll pass the fresh token straight into doAdd through an optional newToken parameter. doAdd uses that token in preference to the view model's. Only after addArticle returns does doAdd call setUser with it. Once the article exists, lastReading should return it and no longer an empty answer. Existing callers leave newToken null, so they behave as before. The setUser call sits right after the await and before the success check, so the account is still stored when the server answers that the add failed. A test should share a link with no account and check three things: the article opens, the temporary account is kept, and after the page loads and some time passes the reading URL is still the shared link.